The listener fields on Bottom2ActionIconDialog are being renamed to action1Listener and action2Listener. The click handler for the dialog's two bottom actions still reads the old names, so it has to follow. Tapping either action must keep dismissing the dialog and running the matching listener.

Right now the handler switches on its kind. Kind 0 dismisses the dialog and then calls onRightClick on dialog.firstActionListener if that field is non-null. Any other kind does the same with dialog.secondActionListener. I only need to change which fields it reads, plus the header comment that names them.

The risk is a silent swap. Both fields have the OnRightClickListener type, so the compiler would not catch it if the first action ended up reading action2Listener. Kind 0 must map to action1Listener and the other kinds to action2Listener. I could keep the old names as aliases on the dialog, but that would duplicate state and hide stale readers. It is better to rename outright and let the compiler flag every reader. Any other code that touches these fields still needs a look.

The ordering has to stay as it is: dismiss before the callback, and dismiss even when the listener is null. A test should check that kind 0 calls only the first listener and another kind calls only the second. It should also check that dismiss happens first, and that it still happens when the listener is null.